The block-user prompt in the chat menu sheet handles its cancel button with an inline lambda, while its confirm button goes through a listener object. Both buttons should route their clicks the same way. Cancel must still just close the prompt. The success toast after blocking should also stop using the application's `appContext` accessor and use `context`, the accessor the rest of the app is moving to.

The prompt's positive button already uses `DialogButtonListener(this@IMChatMenuDialogFragment, 0)`. The negative button passes a lambda that calls `dialog.dismiss()`. I want the negative button to hand off to a dispatching click listener for kind 0, with the actual behaviour in a `@JvmStatic` function in the companion object. That keeps the click logic in named static entry points, next to the existing binding helper there, rather than in anonymous closures. The function takes `DialogInterface` and `which` to match the click signature, and it does nothing but dismiss, so behaviour does not change. I should probably check that the dispatcher maps kind 0 to this function and not to some other kind-0 handler, because the positive listener also uses 0, but for a different listener class.

Separately, the success toast in the block result handler reads its string through `BaseApplication.appContext`. Other call sites in the project are switching to `BaseApplication.context`, so this one changes the same way. The message text and the `UserFlag` posting stay as they are. A test should confirm that tapping cancel dismisses the prompt without blocking anyone, and that a successful block still shows the tips9 toast.